The draggable overlay on the chart can end up stuck mid-gesture. If the system cancels a touch (for example, a parent view intercepts it), pinch zoom stays disabled and the drag state is not reset. The overlay also snaps back from the right edge too early. Both should behave correctly.

In both touch handlers of ChartOverlay, only ACTION_UP clears touchStartX and transitionStartX and calls listener?.setPinchEnabled(true). When a gesture is cancelled instead, none of that runs. Pinch stays off, and the stale start positions carry into the next gesture. ACTION_CANCEL should take the same path as ACTION_UP in both handlers. A separate branch would just duplicate the reset, so I share it instead.

The clamp at the right edge checks transitionX + p.left + scaledWidth against chartWidth. That makes the overlay snap to contentWidth() minus the overlay width before it actually reaches the edge. transitionX already appears to be measured from the content's left, so adding p.left probably counts the offset twice. I'll drop it from the comparison and keep the snap target unchanged.

Tests should check that a cancel re-enables pinch and resets both start values to -1f. They should also check that dragging to just short of the right edge no longer snaps, while dragging past it still clamps.